The stock list screen skips the first 20 stocks. It shows the second batch of 20 instead, both when it loads from the local database and right after fetching and saving fresh data. Users should see the list starting from the first stock.

In StockListActivity, the cache check reads stockVos with a selector on StockVo that uses limit(20) and offset(20). If rows come back, it hands them to stockListAdapter and returns. Otherwise it fetches, saves with db.save(stockVos), and then re-reads through the same offset query, so both paths display rows 21–40. When the table holds 20 or fewer rows, the cache read probably returns nothing, so the screen keeps hitting the network and then shows an empty list after saving. The offset looks like a leftover from paging that was never wired to a page counter.

The simplest fix is to drop offset(20) from both queries. That keeps them identical, which the comment after the save relies on. I'm not adding paging state here. A test should seed more than 20 StockVo rows and assert that the adapter gets exactly 20 rows starting with the first stored one. It should also check that a database with fewer than 20 rows still fills the list.